Across the UI code, actors are sized with bare numbers: -1 for "fill the parent" and -2 for "size to content". This is true in PlaybackOsdView and in many other views and adapters. A reader has to remember which number means which, and it is easy to mix them up. Comparisons such as the timeline-position fade-in check have the same problem. I want every one of these literals replaced with the named size constants on Actor, so the intent is readable at a glance. Layout behaviour must stay exactly the same.

Right now PlaybackOsdView calls setDesiredSize with raw sentinel values everywhere. The view itself gets -1, -1. The controls container gets -1 for width and -2 for height. The header, duration text and icons container get -2, -2, and the title gets -1, -2. The timeline has a computed width, three quarters of the view width, with a height of -2. The timeline position label also uses -2, -2. Its fade-in logic compares getDesiredWidth() and getDesiredHeight() against -2 to decide whether the label already has its shown size. So the literal appears both when the size is set and when it is checked.

Nothing is broken at runtime. The issue is readability and the risk of typos. A -1 where -2 was meant quietly changes layout, and nobody would catch it in review, because the numbers carry no meaning on their own. Actor already provides MATCH_PARENT and WRAP_CONTENT. Another spot, ActorPager, builds its error message around the phrase "MATCH_PARENT". Using those names makes each call state what it means.

I'm doing a direct, mechanical substitution. A shorter-looking alternative would be helpers such as setMatchParent() or setWrapContent() on the actor classes. That would add API and split conventions across the codebase, though. It would also not help the comparison in the fade-in condition. Plain constants work for both setting and comparing, and they keep every call site's shape. Another option is local static final ints in each class, but that would copy the meaning in many places instead of keeping one source.

The one edge case that needs care is the value mapping. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT. I'm assuming the constants on Actor really hold those values. That needs a quick check, because the timelinePos fade-in condition depends on an exact equality. If WRAP_CONTENT weren't -2, the label would re-trigger its fade-in or never fade in at all. Explicit pixel sizes, like the 0.75 width of the timeline, stay as they are. Only the sentinel halves get replaced.

The same sweep has to happen in the other places that use these literals. These include the pager stub and its MATCH_PARENT check in measureChild, the history list adapter, SVod transition screen and notification popup. The loading views, zapping adapter, near timeline and the help tabs are affected too. Some of those files don't import com.badlogic.gdx.scenes.scene2d.Actor yet, so they need the import. PlaybackOsdView probably already has Actor in scope, but that's worth confirming when it compiles. After the edit, a search for setDesiredSize calls with negative literals should come up empty. Stale comments that still describe sizes as "-1" should get a look too.

Since behaviour must not change, the test should pin down equivalence. One check is that Actor.MATCH_PARENT == -1 and Actor.WRAP_CONTENT == -2. Another is that a constructed PlaybackOsdView reports the same desired widths and heights for its children as before. A third case toggles the timeline position visible after it was hidden. It should confirm that the fade-in starts, that the desired size ends at WRAP_CONTENT on both axes, and that a second visible call while already shown does not start another fade-in.